Screens other than the home screen have no working bottom navigation. Tapping an item on another screen's bar does nothing, and that screen's own tab is not shown as selected. Each screen's bar should behave like the home screen's: every item opens the same thing it opens from home, and the current screen's tab is highlighted. This keeps navigation consistent across the app.

On the home screen, bottom navigation goes through CallbackHolder's onItemSelected with kind 0. That method now takes its first and second holders as HomeActivity, so no other screen can reuse it. Once it accepts any Activity, I can give BaseActivity a single helper, setupBottomNavigation(navigation, tab, activity). Any screen can call it without copying the item-to-intent switch. The helper marks the given tab as checked. It returns false from the selection listener, so the bar does not move its selection and the screen stays as it is while the chosen item opens elsewhere.

The account tab is index 5 and is not in the menu. I only check the item when tab is below navigation.menu.size(), so getItem cannot go out of range. The callers still need to be checked, because each screen has to pass its own tab index and itself as the activity.

A test should confirm three things. First, a non-home screen's bar marks its tab as checked. Second, tapping an item starts the same intent that home would start. Third, passing tab 5 does not throw.